On the Wi-Fi connected hot screen, the hot card and the server content section both load the same hot app list, and these loads can overlap and interfere. Each consumer should get its own independent copy of the list, and only one load should run at a time.

Right now `loadServerContent` calls `HotAdLoader.loadHotAds` directly and then defensively copies the result into a new `ArrayList` before rewriting entries. The loop that follows copies description into label, because the hot list names an app in description while the card shows label, so it changes the `AppEntry` objects themselves. The hot card path, `loadYoumiAd`, probably fetches the same list independently. A shallow copy of the list doesn't isolate the entries, so the two consumers can still see each other's edits. Two loads can also run concurrently.

I'm routing this call through `HotRecommendAdView.loadHotAds`, which should serialize loads and hand each listener its own copy. That makes the local copy redundant, so the listener can just take `apps`. I still need to check that the helper copies the entries as well as the list, and that `loadYoumiAd` uses it too. A test should show that changing entries in one callback leaves the other untouched, and that overlapping requests don't start two loads at once.